Test classes that open a screen directly, without going through SplashScreen, each have to set the server value that SplashScreen normally copies from the "tokan" setting. A new browse test suite needs the same setup too. The image loader's shared instance also survives from one test to the next, even though Robolectric gives each test fresh app files. Every test should instead start from the same clean state without repeating that setup.

Right now the shared test base clears DatabaseHelper.instance, the DownloadDatabase singleton and the MusicHelper lists before each test. That is needed because Robolectric gives each test new app files but keeps static singletons. PicassoHolder keeps a static Picasso instance built on an OkHttp client with a disk cache. It is probably not reset, so a later test may reuse one tied to an earlier test's files. I'll null its "instance" through the existing setStatic helper, the same way DownloadDatabase is handled.

StringCodec.encodedValue is set from server.tokan() separately in PushAdsTest's @Before and in SettingsTest's @Before. The new BrowseTest would need it as well. Moving that assignment into the base setup removes the duplication, so I'll drop that assignment from those two @Before methods, and their StringCodec imports. SettingsTest then has no @Before left, so its Before import goes too. One thing to keep in mind is that the assignment needs `server` to exist already at that point in setup. The tests that depend on it should still reach the stub server when they open a screen directly.